The folder settings page still builds its three dialogs (folder grid size, folder icon scale, folder text size) with the older custom dialog class. The desktop, drawer and theme pages are moving to the shared dialog builder, so this page looks and behaves differently from them. The folder grid picker also opens on values from the in-memory device profile rather than the saved folder rows and columns, so it can show something other than what the user last saved. All three folder dialogs should match the other pages, and the grid picker should open on the saved values.

Today each folder dialog follows the same pattern. I inflate a view, set up a NumberPicker pair or a SeekBar, create a CustomDialog, call setTitle and setView on it, and attach a confirm listener with setPositiveButton and a null cancel with setNegativeButton. The grid dialog seeds its pickers from fragment.mProfile.maxFolderRows and maxFolderColumns. The icon-scale dialog sets the bar's progress to scale minus 50 because the bar starts at 50%. The text-size dialog sets progress straight from SettingsHelper.getFolderTextSize times 100.

The sibling pages are moving to DialogBuilder with setPromptResId, setCustomView, addButton and addNegativeButton. The folder page and the drawer page still use CustomDialog, and CustomDialog is probably being retired. I want this file on the same builder so the project no longer needs CustomDialog here and the dialogs look the same as on the other pages. For the grid, the saved folder rows and columns are the values the user expects to see. The text-size dialog already reads from SettingsHelper, so I will read the grid values through SettingsHelper too, with getFolderRows and getFolderColumns, instead of from the profile. Those accessors need a look to confirm they exist and return the same stored values the confirm listener writes.

I keep the change mechanical. Each call maps one-to-one: setTitle becomes setPromptResId, setView becomes setCustomView, setPositiveButton becomes addButton, and setNegativeButton becomes addNegativeButton. The dialog is still created before its confirm listener so the listener gets a reference it can dismiss, and that listener now takes a DialogBuilder instead of a CustomDialog. I could wrap the old dialog behind the new API, but that keeps two dialog types alive for no benefit. The seek and confirm listener classes this file uses (grid confirm, scale seek and apply, percent seek and apply) change along with it. Their constructor arguments and argument order stay the same, so the wiring at each call site does not change.

The picker bounds matter. NumberPicker clamps setValue to its current range, which is why the range is set before the value. The comment gives rows as 2..10 and columns as 1..5. A saved value outside that range will show as the nearest bound, and confirming then saves the clamped number. That is the same behaviour as today. Only the source of the starting value changes. The icon-scale bar still offsets by 50, so a stored scale under 50% would give a negative progress. I leave that as it is.

Other work travels with this. The listener classes referenced here must exist under their new names and accept a DialogBuilder to dismiss. The CustomDialog import goes, and DialogBuilder is imported instead. The drawer, desktop and theme fragments get the same treatment in parallel. Once nothing else references CustomDialog, it can probably be removed, but that needs a project-wide check first.

A test should open the folder grid dialog after saving specific folder rows and columns, and check that the pickers show those values and not the profile's defaults. It should also check a saved value outside the picker range and confirm it shows clamped to the nearest bound. For the scale and text-size dialogs, I'd check that the initial percentage label and bar progress match the stored values. Confirm should save and dismiss, and cancel should leave settings untouched.